The class comment on TestEnd says a test's screens are paused, stopped and destroyed when it ends, but not that they finish, the way a user leaving finishes them. The comment should describe the teardown fully and accurately, so readers know what state the next test starts from.

Today the Javadoc on TestEnd lists the screen lifecycle steps, paused, stopped and destroyed, and leaves out finishing. Since the comment frames teardown "as a user's leaving ends it", a screen that is destroyed without finishing reads differently from one the user backed out of. The teardown probably finishes each screen first, so the comment understates what happens. I still need to confirm that against the rule's body before I word it. The rest of the comment stays as it is: windows going away, and late answers leaking into the next test's start or reads.

I only reword the first sentence, saying screens "finish and are paused, stopped and destroyed", and re-wrap the lines. I'm not adding a separate sentence, because the order of finishing and then the lifecycle steps belongs in one statement. Nothing behavioural changes, so no test is needed for this wording.